In the task detail screen, the local variable that holds the server's share data in the share branch is just called `share`. That name differs from its `Share` type only by case and says little. Give it a clearer name. Sharing must behave exactly as it does now.

When `flg == 1`, the code puts `taskDetail.getShare()` into a local called `share`. If `shareStatus` is null it fills that in first. Then, only when `share` is non-null, it calls `mShareView.showShare` with the title, a null, the description, the pic, `shareStatus`, `getAndroid_more()`, `id`, `shareUrl`, another null, `getShare_type()`, -1 and 0. Any other `flg` opens `AuditTaskActivity`. The name `share` sits right next to the `Share` type and probably near other share-related names in this class. That makes the branch harder to scan, so I'll rename the local to describe what it holds.

I'm only renaming, so every argument keeps its order and value, and the null guard stays as it is. I won't inline repeated `taskDetail.getShare()` calls instead. That would fetch the same value several times and make the null check clumsier. A test should confirm that tapping share with share data still calls `showShare` with the same arguments, that a null share still does nothing, and that the audit path is unaffected.